In the concrete simulation view, the transition chooser does not get enough room of its own. When two transitions are offered, not all rows are visible until the user resizes the window. The chooser should show all its rows at its initial size.

The transition chooser in the concrete simulation view is probably squeezed by the layout. Its scroll pane, the first child of transitionView, ends up with a viewport shorter than the rows it holds, so a row is hidden until the window is resized. The fix probably has to happen where the concrete simulation panel is laid out: the chooser's area needs a height that covers its view's preferred size, and it should not just shrink to whatever space is left after the delay view. Whether that means a minimum or preferred size on the scroll pane, or a different layout constraint, still needs a look in that code.

For the test, I am extending the existing SimulateConcreteTest case that already sets up two delays and two rows. After those assertions pass, I take the JScrollPane from transitionView.getComponent(0). On the EDT I assert that the viewport's height is at least the preferred height of the viewport's view. That pins down that every row is visible without any resize.